When a resource lookup in CVLocalizedResourceManager fails with a CVSystemException, the exception is silently discarded and callers just get null. That makes missing or broken localized resources hard to diagnose. Such failures should leave a trace in the logs while the null return stays as it is.

Both lookup methods, including resourceForKeyAndLocale, wrap the resource fetch in a try block. They report the "Localized Resources are not set" case through ExceptionLogWriter.logException. The catch for CVSystemException, however, is empty, so result stays null and nothing is recorded. The javadoc even says the exception is "swallowed". When a key lookup blows up, someone debugging only sees a null string with no cause.

My fix is to log the caught exception with the class's existing logger at error level, passing the exception as both message and throwable so the stack trace lands in the log. The return contract stays the same: null is still returned, and a null locale still gives null. I'm keeping this separate from ExceptionLogWriter, which here only takes a message string. I'm not rethrowing, because callers probably rely on null. The same empty catch appears in the second lookup method, so it gets the same treatment, and the javadoc wording changes from "swallowed" to "logged". A test would force a CVSystemException and check that null comes back and an error entry is written.